The image browser screen does not read as ordinary RxJava. Its back-button throttle and its save-image pipeline call operators and a callback interface through single-letter names (`b`, `a`, `e_2`) and a static `DisposableKt.addTo` helper. These names are unclear and probably do not resolve against the RxJava 2 API the module uses. I want both chains written with the library's public operators and this screen's usual disposable handling, so the file is readable and builds. Behaviour should not change: the back button is throttled and closes the screen, and saving runs off the main thread and shows the success or failure toast.

Today the back button is wired with `RxView.clicks` on `up_back_ibtn`. The chain goes through an operator called `b` with a 1000 ms argument, then `a` with an anonymous `e_2<Any>` whose `a` method calls `finish()`. From the arguments, these are meant to be `throttleFirst` and `subscribe` with a `Consumer`. `saveCurrentImage` follows the same pattern. `Flowable.a` takes a `Callable` wrapping `downloadAndSaveImage(currentPath)`, then `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `easySubscribe`, which shows "保存成功" or "保存失败". From the arguments, these are `fromCallable`, `subscribeOn` and `observeOn`. Both results are passed to the static `DisposableKt.addTo` together with `compositeDisposable`.

I'll rename each call to the operator it stands for. For the back button that is `throttleFirst` and `subscribe`, with a `Consumer<Any>` overriding `accept`. For saving it is `fromCallable`, `subscribeOn` and `observeOn`. Each resulting disposable then goes straight into `compositeDisposable.add(...)`. I could use rxkotlin's `.addTo(compositeDisposable)` extension instead, which other fragments in the project use. Both do the same thing. Here the chains are already wrapped in a call, though, so `add` keeps the existing shape and needs no extension import. I need to check that `Consumer` is imported from `io.reactivex.functions`. I also need to confirm that `easySubscribe` returns a `Disposable`, so that `add` accepts it. Other files in the project are being moved to readable API names at the same time, such as fragment transactions and `ViewModelProviders`. This file only needs its own chains fixed.

The semantics must stay the same. `currentPath` is still read when the `Callable` runs, not when `saveCurrentImage` is called. A test should check three things. Two taps on back within 1000 ms finish the activity only once. The save toast matches the boolean that `downloadAndSaveImage` returns, and it appears on the main thread. Both subscriptions end up in `compositeDisposable`, so they are cleared with it.